The SafetyNet attestation helper takes its error codes and messages from a separate SafetyNetConstants holder, while the rest of the app keeps its shared enums on AppHelper. This split is harder to maintain. The helper should use the shared AppHelper definitions and keep reporting the same errors.

The helper builds a SafetynetError in two places. One is the branch where Play Services is missing, which uses PLAY_SERVICES_MISSING. The other is the attestation failure handler: status code 7 maps to ERROR_CODE_7 with that constant's message, and any other status code is sent as OTHER_ERROR_CODES with the code as its numeric text. Today all of these come from SafetyNetConstants.ApiError. The wider cleanup moves shared enums onto AppHelper, so I point these references at AppHelper.ApiError. I keep the same member names, and the value and message fields are read exactly as before.

The branching logic stays as it is. I only swap the enum owner. I still need to check that AppHelper.ApiError defines PLAY_SERVICES_MISSING, ERROR_CODE_7 and OTHER_ERROR_CODES with the same values and messages the old holder had, and I need to find any other callers of SafetyNetConstants.ApiError. A test should pin down the error payloads for three cases: Play Services missing, status code 7, and another code such as 8 sent as "8". The value fields must match what the backend expects.